The load screen uses names that mislead anyone reading it. The gateway number read from preferences under "GATEWAY" sits in a variable called myMessage, which suggests the SMS body rather than the recipient. The delivery receiver field is misspelled regRecevier. Sibling screens already call the same gateway value allGateway, or are being brought in line, so this activity reads differently from the rest. The naming here should match the codebase and say what each value is. Behaviour must not change: the same number, message bodies and receiver lifecycle.

In onCreate the activity reads the "GATEWAY" string from sharedpreferences into a local called myMessage. The comment above it already says this is the gateway number that load requests are texted to and that it must stay effectively final because the send listener captures it. Both send branches build an ACTION_SENDTO intent with "smsto:" plus myMessage and put the actual text, msg, into the "sms_body" extra. So the name points at the wrong thing: the message is msg, and myMessage is the recipient. That is easy to misread in a file this long.

The second name is the field regRecevier, the BroadcastReceiver for DELIVERED results. It is misspelled, and the comment in onResume that pairs SENT with receiverWhenSent and DELIVERED with it repeats the typo. Nothing breaks because of it, but it makes searches for "receiver" less reliable.

For the gateway I choose allGateway, not something new, because Customer_Service_ReqHistory already uses that name. SmartPadala_Receive and Load_Smart are being moved to it too, so one name covers the same preference read on every screen. For the receiver I only fix the spelling to regReceiver and keep the reg prefix. A larger rename such as deliveredReceiver would be clearer, but it goes beyond correcting what is wrong. The rest of the file still needs a look for any other use of these names I might miss.

The rename has to reach every use. For allGateway that means the declaration and both setData calls, one in each send branch. The local stays effectively final, since it is assigned once and never reassigned, so the listener capture still compiles. For regReceiver it means the field declaration, the assignment in onResume, registerReceiver with the DELIVERED filter, the unregisterReceiver call in onPause, and the onResume comment. Order matters in onPause. The try block unregisters receiverWhenSent first and this one second, and an IllegalArgumentException from the first skips the second. I keep that order exactly, so this edge case behaves as it does today. Load_Smart's intent local in myDissmiss and its gateway local get the same treatment in the other files.

There is no behaviour to test beyond confirming nothing moved. A build proves that every reference was renamed and that the captured local is still effectively final. A quick check of the send path should show the composer opening with "smsto:" followed by the stored gateway and the same "LOAD ..." body. Registering and unregistering across pause and resume should still work without a leaked-receiver warning.